The dependency-injection factories in app.di, UserDaoFactory among them, are built on unclear short type names: d_2 as the factory interface, a_2 for providers, and h_2.e for the null check on module results. They also rely on AppModule without importing it. They should use the standard Dagger and javax.inject types so the wiring is readable, compiles against the real libraries and is easy to maintain.

Today UserDaoFactory implements d_2<UserDao> and holds an a_2<ParkingDb> that it calls get() on. The static provideUserDao passes the module's result through h_2.e. These names say nothing about their role, and AppModule is referenced without an import even though it lives in package app, not app.di. The roles are clear from use. d_2 is the factory contract. a_2 is a provider with get(). h_2.e guards what a provides method returns. So the fix is to map them one for one onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to add the import of app.AppModule.

A local alias or wrapper would keep the odd names alive, so I would not add one. Behaviour should stay the same: get() still delegates to provideUserDao with module and dbProvider.get(). One edge case needs a look. h_2.e presumably threw on null just as checkNotNullFromProvides does, but I should confirm that a null DAO still fails fast. The same rewrite applies to the sibling factories, such as the Session, TermsAndConditions, TokenRepository, UserSettingsProvider and SharedPreferences factories, and to any comments that mention h_2.e. Callers of create() must now pass a javax.inject.Provider, and the component code probably needs checking for this. A test should build the factory with a stub Provider<ParkingDb> and check that get() returns the module's DAO. It should also check that a null from the module throws.